When many people sign in at the same moment, the application-wide "users" set of signed-in users can lose entries or be corrupted. Each session adds itself as it signs in, and concurrent adds to the shared set are not coordinated. Every signed-in user needs to appear reliably in the set, however many sign-ins happen at once, because code that reads the set depends on it being complete.

Right now the servlet context listener UserDetailsContext, in contextInitialized, stores a plain HashSet<UserDetailsObject> under the "users" attribute. Each session's userDetails object probably adds itself to that set when bound and removes itself when unbound, and the existing test checks that removing the attribute empties the set. Sessions bind on request threads, so several threads can mutate the HashSet at once. HashSet is not thread-safe, so inserts can be lost or the internal table corrupted during a resize. I replace it with ConcurrentHashMap.newKeySet(). It is still a Set, so code that casts the attribute to a Set keeps working. A Collections.synchronizedSet wrapper would also serialize writes, but any iteration over it would then need manual locking. A concurrent key set allows plain iteration, which is weakly consistent. It rejects null elements, which should not matter here because only real user objects are added.

The test needs to apply real contention. I'll run 8 threads, and each one creates 500 fresh MockHttpSessions bound to distinct users built from a per-thread prefix. I wait on every Future so that an exception in a worker fails the test, and then assert that the set holds exactly 4000 entries. The names must be distinct so that equality can't collapse entries and hide lost adds. A race test can pass by luck, but with a HashSet this one should fail often.